The notice view screen calls its action bar and image loader through short, unclear names such as d(...) and C.a(this).a(...).a(logo), so nobody can tell what it does. It should use the real, readable library calls for the title, the up button and logo loading, with the same behaviour.

In onCreate, NoticeViewActivity calls getSupportActionBar().d twice, once with R.string.notice and once with true. It also loads the school logo through an import of b.g.a.C as C.a(this).a(url).a(logo). From the arguments, the first call is meant to set the title, the second to enable the home-as-up button, and the chain to load the "logo" URL extra into the ImageView. None of that can be read from the names. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and Picasso.with(this).load(...).into(logo), which says the same thing in plain words. The same action-bar rename is needed in the other notice, homework, notification, syllabus and event activities, and some of them also need their Volley request types renamed.

I keep the intent extras, the view lookups and the order of calls as they are, so nothing the user sees should change. I still need to check that Picasso is a declared dependency and that its version offers with(); newer versions use get(). A test should open the screen with title, date, msg and logo extras. It should then check that the title reads the notice string, that the up button appears and that the logo request is made.